When a request goes wrong, users of our HTTP response handler often see nothing useful. If the server answers with a failure code, or with text that cannot be parsed, the subclass hears about it but no error dialog appears. When the transfer itself fails, the dialog shows the raw transport message with no title. I want every kind of failure to reach the error dialog with readable, translatable text. A server failure should show its code and description. A dead connection should read differently from an HTTP error status. Subclasses must still be able to react to transfer failures themselves.

Today sendResponse parses the body and routes it. A successful answer goes to onSuccessTrans. Anything else goes to onFailureTrans, which receives null when parsing failed. Nothing on that path touches the error dialog, so a server-side refusal or garbage text is silent unless each subclass handles it. sendHttpError passes the status code and the raw errorMessage straight to onPopUpHttpErrorDialogPre with a null title. The user therefore sees whatever the transport layer produced, in English, untitled. Both paths wrap the work in try/finally so onFinish always runs last, and that must stay true.

I'll pull the body handling out of sendResponse into a public onSuccess(String) that subclasses can override. It keeps the same success check. A parsed answer whose getSuccessful is false still goes to onFailureTrans, and then to onPopUpErrorDialog with its getResultCode and getResultDesc. An unparsable answer calls onFailureTrans(null), then shows a generic "could not be read" message with no code. On the transfer side, sendHttpError records the status and calls a new overridable onFailure(Throwable) with an IOException. Its message is the bare error text when the status is negative, and "HTTP <status> <message>" otherwise. The default onFailure chooses between an "unreachable" text and an "answered with an error" text based on whether the status is below zero. It passes that text and a "Network error" title to onPopUpHttpErrorDialogPre. I considered keeping the existing raw-string call and just adding a title, but that leaves the transport text untranslated. A Throwable-based hook also gives subclasses a conventional place to log or retry.

The status has to reach onFailure, and I don't want to change the one-argument signature. So I keep it in a private lastStatusCode field, starting at -1, which sendHttpError sets before the call. Texts come from string resources through a small helper that falls back to a fixed English string when context is null. A handler built without a context must not crash here. Whether a dialog actually appears still depends on isPopUpErrorDialog and on the context being an Activity. I need to check that onPopUpErrorDialog and onPopUpHttpErrorDialogPre still enforce that. Probably they end in DialogManager.showInfoDialog, which appends the code in brackets when one is given.

Other changes follow from this. The R.string entries http_error_bad_answer, http_error_unreachable, http_error_status and http_error_title must exist in the resources, with translations where we ship them. Subclasses that overrode sendResponse or relied on the old untitled dialog text need a look. The class comment should say that transfer failures now go through onFailure as well.

Tests should pin down four things. First, each body routes correctly: success, failure code, and unparsable. Second, the dialog receives the right code, description or fallback text. Third, a status below zero selects the unreachable text while a real status selects the error-status text. Fourth, a handler with a null context gets the English fallbacks. Each case should also confirm that onFinish runs exactly once, even when a callback throws.